The token request view model has fallen out of step with the rest of the app. The shared load state is no longer generic, so its error state carries its type and payload under different names, success exposes its payload differently, and the dialog factory now hands back a standard coroutines flow of that load state. The purchase-order status type has also moved to a different package. This view model should work with all of that again, and its retry behaviour must stay exactly as it is, so that token requests keep loading and retrying correctly.

Right now `TokenRequestViewModel` holds a `MutableStateFlow<LoadState<RequestFailure>?>`. `retryOrFail` switches on `errorState.type` and builds new error states with `request = errorState.request`. `handleAction` passes `action.data` straight into `setFailure`, relying on the generic parameter for its type. None of that fits the non-generic `LoadState` that `DialogFactory.create` now emits. In that version the error state exposes `errorType` and `data`, and success exposes `value`. `TokenViewModel` has already moved to the same shape, so I am updating this class to match it instead of keeping a private generic wrapper. A wrapper would put a second load-state vocabulary next to the shared one.

Since `LoadState` no longer says what a success carries, I cast `action.value` to `RequestFailure` before calling `setFailure`. `TokenViewModel` does the same with `AvailableCampaigns`. The cost is that a success holding anything else fails at runtime, not at compile time. The flow coming from the factory should be checked to be sure it only emits order statuses here. The `RequestFailure` import also has to point at its new package. `setFailure`'s parameter probably picks that up unchanged, but it still needs a look.

The retry rules stay as they are. While `retryCount < maxRetries` (3), a retryable error is re-emitted with its type and `data` kept and the counter goes up. After that, a `ClientError` carrying the same `data` is emitted. Only a `Success` sets the counter back to zero. A test should pin down four retryable errors in a row: the first three stay retryable and the fourth turns into a client error. It should also check that `data` survives each step, that a success in between resets the count, and that the success value reaches the state as `LoadState.Success`.